The field names on the My Files screen lie about what they hold. The confirm dialog used to delete a PDF is called an "interstitial" dialog. The photo list adapter is named as if it were a rewarded ad, the PDF list adapter has a bare, generic name, and the lists of selected indices are named as if they held paths or image items. Anyone reading the delete flow or the selection handling has to work out what each field really is. The fields should be named for their actual roles so the code can be read without guesswork.

In the PDF row click listener, the delete path (action 2) sets the confirmation text on `activity.interstitialBinding.messageText` and shows `interstitialDialog`. It then wires close, cancel and confirm. Confirm reuses this listener with action 3, which falls to the default branch. That branch dismisses `interstitialDialog`, deletes the file at position i and refreshes `activity.adapter`. Nothing here is an interstitial ad. It is the `DialogConfirmBinding` confirm dialog built in `MyFilesActivity.onCreate`, and `adapter` is the `PdfAdapter`. The names mislead in the same way elsewhere: `rewardedAd` is an `ImageListAdapter`, `selectedPaths` and `imageItems` hold `Integer` indices, `pendingItems` is the photo `File` list, and `adLoader` is the field that more likely deserves an ad-related name.

I am renaming the fields on `MyFilesActivity` itself rather than adding comments or local aliases in each listener. The names are read in many classes, and only the declaration fixes them everywhere. The renames are `deleteDialog`, `deleteDialogBinding`, `pdfAdapter`, `photoAdapter`, `selectedPhotoIndices`, `selectedPdfIndices`, `photoFiles`, and `interstitialAd` for the `AdLoader`.

This is a pure rename, so behaviour has to stay the same. The dialog is still shown before its buttons are wired, and the default branch still dismisses, deletes and calls `notifyDataSetChanged`. Every reader of these fields has to move together or the build breaks. That includes `MyFilesClickListener`, `DialogDismissListener2`, the back-press handling in `OnBackPressedDispatcher`, and probably the load task and the adapters, which I still need to search for. No new test is strictly needed. A compile check plus a manual run of delete-confirm, cancel and tab switching with a selection active should show the flows unchanged.